Using the RMI debug channel today means driving its controller class directly: installing the channel, switching a process to publish to it, and opening a window that watches it. The Debug facade, which is what callers already use, should offer these steps itself, with the default host and port as well as an explicit host:port. It should also keep the opened console reachable, so a caller can, for example, make closing it end the program.

Debug today holds a static module map and a MessageHandlerFactory behind the synchronized getMessageHandlerFactory, and it knows nothing about the remote channel. I will add static methods that hand work to DebugChannelController. installDebugChannel calls installChannel, publishToChannel calls publishToChannel, and openDebugChannelConsole uses the controller's DEFAULT_HOST and DEFAULT_PORT or a host and port given as strings. The console is a new JFrame, DebugChannelConsole. It fills a panel through a GUIAdapterFactory and registers that factory as a channel listener. By default it disposes on close, so the factory becomes unavailable and the channel drops it. Its exitOnClose switches that to ending the program.

I build the console outside the Debug.class lock and take the lock only to store it in the static field mConsole. Creating the console makes Swing calls and remote calls, and I do not want those to block other static synchronized Debug methods while they run. getConsole is synchronized and returns the console most recently opened. If the constructor throws, the earlier console stays stored. A second call replaces the reference but leaves the older window open. The channel now creates internal handlers as well, so the BufferHandlerFactory test helper needs handlers that report availability from the factory. A test should check that a console which has been disposed stops receiving lines.